The two reflection helpers in JsonUtil are hard to read because their local names say something other than what they hold. In JsToObj the parameter called `object` is actually a Class, and the array of declared fields is called `field`. In the method that builds a JSONObject from an instance, the getter name it calls is stored in a variable called `setter`, which reads like a bug. Please rename these so each name matches what it holds. Nothing about how JSON is read or written should change; the goal is only that the next reader isn't misled.

Both methods in JsonUtil use the same reflection pattern. They take a class, list its declared fields, build an accessor name from "set" or "get" plus the capitalised field name, switch on the text of `Class.toString()` for the field type, and call the accessor through `ReflexUtil.methodInvoke`. JsToObj builds a new instance with `newInstance()` and fills it from a JSONObject. The other method takes an instance, gets its class with `obj.getClass()`, and puts each getter's result into a new JSONObject.

The trouble is in the names. In JsToObj the parameter `object` holds a `Class<?>`, while the real instance is `obj`. So every call reads `ReflexUtil.methodInvoke(object, obj, ...)`, and a reader has to stop to work out which is the type and which is the instance. The serialiser copies the same confusion into a local `Class<?> object`. The array of fields is called `field` in both places, so `field[i]` looks like indexing into a single thing. Worst of all, the serialiser builds a name starting with "get" and stores it in a variable called `setter`. Anyone skimming will think it calls setters while reading values, and may "fix" something that is already right.

I'm going to do a pure rename. The Class variable becomes `clazz`, since `class` is reserved and that is the usual Java spelling. The array becomes `fields`, and the serialiser's accessor name becomes `getter`. In JsToObj the local `setter` keeps its name, because there it really is a setter. The code suggests bigger clean-ups too: folding the repeated `methodInvoke` branches into one, or switching on the Class object instead of its `toString()` text. I'm leaving those alone. A rename can be checked by eye against the old code, while a restructure would change how each type is matched and could quietly change behaviour. That belongs in its own change.

JsToObj is public, but renaming a parameter does not change its signature, so callers that pass a class and a string still compile the same way. The one exception would be code that reads parameter names by reflection, which seems unlikely here. Every use of the old names must be caught, including the one in the catch block that logs `getName() + " analysis fail"`. If I miss one, the build fails rather than misbehaving, because `object`, `field` and the serialiser's `setter` will no longer exist. The type checks, the parse calls, the casts and the null-on-exception result all stay exactly as they are.

Nothing outside this file needs to change. ReflexUtil is called with the same arguments in the same order. Only the local name of the first argument differs, so its `methodInvoke` overloads don't need a look.

Since no behaviour should change, the useful test is a round trip on a small bean with one field of each handled type: int, double, long, boolean, String, JSONObject and JSONArray. It should run before and after the rename with the same results. The test should check that JsToObj fills each field through its setter. It should also check that the serialiser gives back a JSONObject with the same keys and values, apart from the JSONArray field, which the serialiser skips, and that bad input, such as a non-object where a JSONObject field is expected, still makes JsToObj return null. If those results match across the rename, the change has done only what it set out to do.